Two AtmosTest checks prove too little. The veil test never confirms the overlay clears once the layer effect ends. The Polis check compares outpost rules against an empty default, so it passes whether or not the configured rules reach Polis. Both should verify real behaviour.

In the veil test, the cleanup adds a second LAYER effect with duration 0 and amplifier -1. This is meant to cancel the first one, but the test never checks that the veil goes away afterwards. It is unclear what a zero-length, negative-amplifier instance actually does to the effect already active. I will call removeEffect on AtmosEffects.LAYER instead, then assert that veil() returns an empty list. That is the real contract: with no layer effect, the overlay is gone.

The Polis assertion compares AtmosConfig.outpostRules() with PolisApi.outpostRules(). Both probably read the same empty default from defineListAllowEmpty, so an empty list on both sides would pass even if Polis never read this mod's config. I will set OUTPOST_RULES to a distinctive single rule, check that Polis returns exactly that rule, and then reset it to an empty list so later assertions and tests see the default. Setting the value from the test means OUTPOST_RULES in AtmosConfig can no longer be private and has to become package-private. If the assertion fails, the reset is skipped, so that leftover state may need a look.